The test launcher that drives the app through its method channels handles calls that wait on the user badly. When a call opens a picker, a settings screen or a permission dialog, the reply only arrives after a later host event. Today the launcher blocks for the full ten seconds and then prints "timeout". A reply that arrives afterwards is lost. Such calls should come back at once as pending, and the real answer should still be printed when it comes. Two smaller problems: string values in the JSON output show escaped slashes, which makes URIs hard to read, and picture-in-picture cannot be exercised because the device does not report the feature.

Right now `call` dispatches the encoded method call and captures the reply in two arrays, `reply` and `replied`. It then idles in 10 ms steps until `replied` flips or 10000 ms pass, and returns "timeout" if nothing came. Decoding into "notImplemented", "ok …" and so on happens only after the loop. That works for calls the plugin answers synchronously. It fails for calls whose result is sent from a later activity result or permission callback: the loop burns its whole budget, and a reply that arrives after the function has returned is never seen.

The signal that a reply is deferred is already in Robolectric's shadow. The plugin either starts an activity for result or asks for a permission. So I take `shadowOf(activity)` and remember the last requested permission before looping. The loop stops early when `getNextStartedActivityForResult()` returns something or the last requested permission changes. I prefer this to shortening the timeout, because a slow call that really computes something would then be misreported. Watching for the exact events that mean "answer comes later" keeps honest work on the full ten seconds.

To print late replies, the reply callback itself decodes the bytes. I move the decoding into a helper, `answer(ByteBuffer)`, so the callback holds only a string. Because the callback may run at any time, `answer` and a `late` flag are guarded by synchronizing on the array. When the loop exits, inside the lock, I set `late` to true if no answer exists yet and return "pending"; otherwise I return the answer. If the callback then fires with `late` set, it prints the text. The edge case I care about is the race: a reply landing between the last loop check and the final decision. Taking the same lock for both the decision and the callback means the reply is either returned or printed, never both and never dropped. A null reply still maps to "notImplemented", now inside the helper.

`JSONObject.quote` escapes forward slashes, so content URIs come out full of `\/`. Replacing `\\/` with `/` after quoting gives plain, valid JSON. An unescaped slash is legal in JSON, so whatever the parse side is, it probably reads it back unchanged, though that deserves a glance. Separately, I register the `android.software.picture_in_picture` system feature on the package manager right after setup, so code that checks for it takes the supported path.

A test should cover four things. A call that launches a picker returns "pending" well before ten seconds. Delivering its result afterwards prints the decoded "ok …" line. An ordinary call still returns its answer directly. A string containing a slash serializes without a backslash.